RunnableTask still refers to the old, now-removed names for the receiver-registration holder, the broadcast receiver, and the event sink: ReceiverRegistration, PlaybackReceiver, and eg.h_2. After the wider renaming, these types live under different names, so this file no longer lines up with the rest of the codebase. It should use the current names and fields without changing what any task kind does.

Right now, case 0 casts target to ReceiverRegistration and unregisters its receiver (cast to PlaybackReceiver) from its context. Case 1 notifies the listener with P(3, false) only while the registration's registered flag is true, so a broadcast that arrives late is dropped. Case 20 takes an eg.h_2 sink from the connectivity receiver. In other files the registration holder's role is now played by ConfigState, which exposes delegate, cachedValue and initialized. The receiver type is now SystemEventReceiver, with session and aux in place of listener and registration. The messenger and channel types have moved to the messaging and channels packages.

I'll map the fields one to one: context becomes delegate, receiver becomes cachedValue, registered becomes initialized, registration becomes aux, and listener becomes session. Case 20 uses messaging.EventSink. The "drop if unregistered" guard has to keep exactly the same meaning. One thing is worth checking: ConfigState's constructor sets initialized to true, and whatever unregisters the receiver probably needs to clear that flag. That needs a look.

A test should check three things. A broadcast delivered after unregistering does not call P. Case 0 unregisters the same receiver instance that was registered. Case 20 still emits the active network's capabilities.